The market pager adapters extend and override support-library classes by short, unreadable names such as android.support.v4.a.v and methods a, b and c. They only build against that one odd copy of the library. They should use the standard Fragment, FragmentManager and FragmentPagerAdapter API names so they compile against the regular support library.

AppsPagerAdapter currently extends android.support.v4.a.v and takes an android.support.v4.a.o in its constructor. It overrides a(int), b() and c(int). Its bodies clearly show the intent. a returns a GoodsGridFragment for the holder at that position, b returns the number of titles, and c returns the title. Those are the roles of getItem, getCount and getPageTitle on FragmentPagerAdapter. It is unclear why the names take this form. Against the standard support library, none of these @Override annotations would resolve.

I'll rename the superclass, the constructor parameter type and the three overrides to their standard names. The bodies stay untouched. I keep the fully qualified names here instead of adding imports, so the change to this file stays minimal. SearchPagerAdapter and AppsPagerAdapter2 need the same treatment. Any callers that pass the fragment manager probably need checking too. A build against the standard library is the real test. On top of that, each page should still show the right fragment and title.